On the circle selection screen, creating a new circle can break the grid. If I create a circle right after the screen loads, my last followed circle vanishes from the list. If a search returns nothing and I then create a circle, the screen crashes. And if I search before my followed circles finish loading, the late-arriving followed list can replace the search results I am looking at. A newly created circle should appear first, with no other circle lost. Search results should stay on screen. An empty search should not crash.

When a circle is created, the handler clears `createTrendFlag` on the selected item, notifies that slot and then calls `circleGridAdapter.remove(myCircles.size() - 1)` whatever that last entry is. The comment admits this. After a search, the last entry is the appended "create circle" tile, so removing it is correct. After the initial followed-circle fetch, it is a real followed circle, and the user loses it from the grid. The cheapest fix is to check the tail first and remove it only when its `CircleId` equals `FLAG_CREATE_CIRCLE_ID`. I prefer that to tracking a separate "came from search" flag, because the tile carries its own marker.

The initial load runs `FollowedCircleRepository.GetWithMe(0, Integer.MAX_VALUE)` on a pool thread. It writes `myCircles` there and then posts to the main thread. If the user has searched in the meantime, that write replaces the search list under the already-bound adapter. I am moving the assignment inside the posted runnable so `myCircles` is only touched on the main thread. I am making `result` final for that. The runnable also returns early when `circleGridAdapter` is already set, which I read as "search results are already showing". That reading only holds if nothing else sets the adapter before this post runs. The initial path probably sets it later in the same runnable, but I still need to confirm nothing else does.

On an empty search, the code only shows `searchEmptyResult` and never binds an adapter. Creating a circle afterwards then reaches `circleGridAdapter.add` and fails. I will call `setCircleGridAdapter()` in the empty branch too. Since `myCircles` may be null there, `add` will create a new `ArrayList` before inserting. `remove` keeps its current behaviour.

Tests should cover four cases:
- After the initial load, creating a circle keeps every followed circle and puts the new one at position 0.
- After a non-empty search, creating a circle drops only the create tile.
- After an empty search, creating a circle does not crash and shows the new circle.
- A search that finishes before the followed fetch is not overwritten by that fetch.